When an insurance alert contacts response contains exactly one contact, or a driver identification response contains exactly one driver, the parsed result is not a list. Callers expecting a collection then fail or lose data. Both responses should always yield lists, whatever the element count.

ParserHelper configures an XML-to-JSON conversion with a series of forceList paths, so that repeated elements become arrays even when only one occurs. For InsuranceAlertContactsResponse only the AlertContacts container is forced, not the InsuranceAlertContact entries inside it. GetDriverIdentificationResponse has no entry at all. So when the XML has a single InsuranceAlertContact or a single DriverDetails under Drivers, the converter probably emits an object rather than a one-element array. Whatever deserializes these responses into lists then breaks.

The fix that fits the existing pattern is to add two more forceList paths: /InsuranceAlertContactsResponse/AlertContacts/InsuranceAlertContact and /GetDriverIdentificationResponse/Drivers/DriverDetails. Special-casing single objects in the consumers would scatter the same workaround around the code, while this builder is clearly where such shapes are centralized. I still need to check that the model classes for these responses declare lists at those positions. Tests should parse each response with exactly one entry and assert a one-element list. They should also cover several entries and, if the XML allows it, an empty container.